In both ziwu fragments, two string arrays are called mStrList1 and mStrList2. The names don't say that one holds symptom names and the other holds acupoint names, so readers have to check the contents. Each fragment should name these arrays for what they hold, and the two fragments should use the same names.

Next to mBodyPartStrList, ZiWuFragment1 declares two arrays. mStrList1 holds ten symptom names, from 流行性感冒 to 健忘. mStrList2 holds three acupoint names: 少商穴, 风府穴 and 身柱穴. ZiWuFragment has the same pair, and there a comment on each says what it is for. Its body-part and symptom click handlers loop over these arrays to fill llRootSymptom and llRootAcupoint. I'll rename the pair in both fragments so the names match. Comments only help at the declaration, while a name carries the meaning into every loop that reads the array.

I could also move the arrays into a shared resource. That is a bigger change than fixing the naming, so I'll leave it. mBodyPartStrList stays as it is. The contents and order of the arrays don't change, so any index-based selection still maps to the same entries. Every reference to the old names in ZiWuFragment1 still needs a look and must be updated, probably in handlers like the ones in ZiWuFragment. The compiler will catch any reference I miss. If a test is added, it should check that the symptom popup still lists all ten names in order and the acupoint popup lists all three.